When a command in BlueKeypos fails with a ContinueException, the semaphore it holds is never released, so every later command blocks on the reader. Such failures should free the lock like any other error. The card-search timeout should also be computed without int overflow.

The command path in BlueKeypos acquires `semaphore`. Today it releases it on normal completion and in the catch branch that wraps the error code into `MyCommandException`. A `ContinueException` is not caught there, so it propagates with the permit still taken, and the next caller waits forever. I add a catch for `ContinueException` that releases the semaphore and rethrows the same exception unchanged, so callers still see it. A try/finally would cover every path, but the existing code releases explicitly in each branch, and the release that follows the try would then need reworking. I keep the local pattern. What else is needed on the calling side, and whether any other checked exceptions escape the same way, still needs a look.

Separately, `timeout_s * 1000` is int arithmetic, so a large timeout wraps before it reaches `searchCard`. Using `1000L` widens the product to a long. This is probably what `searchCard` takes, but that is worth confirming. Both search sites need it.

A test should throw `ContinueException` from a command and check that a second command can still acquire the semaphore.